The service-side code that handles Facebook updates, inbox and message loading, buddy fetching, photo upload and logout still reads the session id and the remote chat client from the old shared holder, and uses its string-splitting and photo-upload helpers. The rest of the app now keeps this shared session state and these helpers in one common place. If this code keeps pointing at the old holder, it either stops building or runs with a session that login never set. It should use the same shared session and helpers as everything else, and behave exactly as it does today.

Right now every entry point in ServiceTask takes a snapshot of ServerTask.sessionId and ServerTask.api into locals at its start. That covers run(), getInbox, loadMessage, fetchBuddies, logout and postUpdate. run() also calls ServerTask.split to break the facebookSuffix setting on commas and sends the first two fields. The notification branch splits notifyParams[3] and overwrites entry 0 with the group id, so "a,b,c" becomes {"207","b","c"}. uploadPhoto hands the photo bytes to ServerTask.uploadFacebookPhoto and posts the returned id as "upload.photo <id>" through group 202.

The other callers are moving to AppUtil. That includes the voice chat controller, the map canvas, messenger accounts and SMS, which read AppUtil.sessionId, AppUtil.api, AppUtil.getUserDetails and so on. A session id is a plain static int. If login writes it in one class and ServiceTask reads it from another, the Facebook and inbox calls would go out with a stale or default session. Every RemoteChatClient call here takes s as its first argument, so they would probably all fail or act on the wrong session. ServiceTask has to read the same fields everyone else does.

I could keep ServerTask around as a thin forwarder, so this file needs no edits. But a static field cannot alias another class's field. A forwarding copy of sessionId would have to be kept in sync by hand, which is exactly the divergence I want to avoid. Pointing directly at AppUtil.sessionId, AppUtil.api, AppUtil.split and AppUtil.uploadFacebookPhoto is simpler, and it matches what the sibling files do. Where the snapshot is taken stays the same, at method entry, so a session change mid-operation behaves as before. logout still copies into final locals and still clears loggedIn before the close, so a failed close still counts as logged out.

The main risk is a helper whose behaviour drifted in the move. I need to confirm that AppUtil.split treats empty fields, trailing commas and a missing separator the same way ServerTask.split did. The facebookSuffix handling and the 207 replacement both depend on the resulting array length and positions. I also need to check that AppUtil.uploadFacebookPhoto still takes an InputStream plus a length and still returns the id string that gets posted. Elsewhere, getMapImage became fetchStaticMap, so I shouldn't assume the other names carried over unchanged. Each one needs checking.

Beyond this file, I need to grep the project for any remaining ServerTask references and decide what happens to ServerTask itself. The RemoteService to RemoteChatClient switch in setService signatures and the listener-interface changes in the controllers go with this move. The build only holds together once they all line up.

A test should set the session id through the new shared holder, call fetchBuddies against a stub client, and check that the stub sees that id and the "204" argument. A second test should feed "a,b,c" through the notification path and expect {"207","b","c"}. Another should cover a two-field facebookSuffix so that exactly the first two fields are sent. A last check on logout should confirm that loggedIn is false even when the close throws.